The comment above the first-image check in the media-prepared handler names fields that do not exist, `pendingStart` and `startTimeMillis`. Anyone reading it cannot tell which state it describes. It should name the flag and the timestamp field the code actually uses.

In the prepared callback, the handler casts the target to `GalleRixActivity` and hides the loading view. When `activity.isFirstImage` is set, it marks `hasStarted` and stores the current `Calendar` time in milliseconds as a string in `timeInMillis`. The comment above this block describes that behaviour correctly, but it calls the flag `pendingStart` and the timestamp `startTimeMillis`. Neither name matches the fields the code reads and writes. A reader searching for those names finds nothing and may think the comment belongs to other code.

The smallest fix is to keep the comment's meaning and swap in the real names, `isFirstImage` and `timeInMillis`. Renaming the fields to match the comment would touch every use in the activity for no behavioural gain. Whether `isFirstImage` is really cleared after the countdown starts happens outside this block, so that claim still needs a look. No logic changes here, so no test is needed.